Several Robolectric test classes each carry their own private copy of the same two helpers: one that drains the main looper and one that polls a condition while running the looper and sleeping 10 ms between rounds. The copies differ only in how many rounds they allow. Some classes give up after 300 rounds, others after 500. That duplication makes it easy for the copies to drift and hides the timeout each test relies on. I want one shared pair of helpers that every test uses, with each call site stating plainly how long it is willing to wait.

Right now this test class drains the main looper through a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private waitFor(Callable<Boolean>) that loops 300 times: run idle(), check the condition, and sleep 10 ms if it isn't met, returning false once the loop ends. FreeTimeTest has the same pair with 500 rounds, and FilterListTest has one too. ForwardingTest also drops its own Looper and Callable imports, so it probably holds another copy. Every copy has the round count hard-coded inside, so a reader of a test body can't see the budget. Changing it means hunting down each class.

My plan is to move both helpers into a single class, MainLooper, in the com.mitenix.smsforwarder test package. It offers a static idle() and a waitFor that takes the condition plus the number of rounds. The test classes then static-import them. I'm passing the count at every call site rather than picking one shared default. The files already disagree: this one and FilterListTest use 300, FreeTimeTest uses 500. ForwardingTest's SMTP and stub-server round trips look like they deserve more, so I'll give them 1000. A single default would either slow down the failing case for the quick UI tests or risk flakiness in the network-bound ones. Keeping the number visible also documents which tests are slow. An overload with a default would bring back the hidden constant, so I'm leaving it out.

The new helper has to behave exactly like the old loop, so this class's call sites, now passing 300, keep their timing. That means idle first, then check, then sleep 10 ms, and return false rather than throw when time runs out. The tests already wrap the result in assertTrue, and their failure messages and flow rely on a boolean coming back. The condition should still be a Callable<Boolean> so that the existing lambdas, like the repository blockingFirst calls, compile unchanged. A method reference such as send::isEnabled in FilterListTest must also still fit. waitFor should declare throws Exception, and the test methods already do.

Once the private copies are gone, the per-class imports of android.os.Looper and java.util.concurrent.Callable become unused and should go. In FilterListTest, the Robolectric shadowOf import was only used by idle(), so it goes as well. This class still calls shadowOf for clickMenuItem, so its static shadowOf import stays. I also need to check the files that aren't open yet for other copies with different counts, and carry each count over unchanged so no test quietly gets a shorter budget.

One edge case: the condition is checked after idle() on every round, including the first. A condition that is already true still returns after one looper drain, as before. Another: MainLooper lives in a different package from the tests, so idle and waitFor must be public static, or the static imports from views.group_contacts, utils.forwards and so on won't resolve.

There's no production behavior to test here. What matters is that the whole Robolectric suite still compiles and passes with the same timing it had before. Each waitFor call should carry the bound its class used to have: 300 here and in FilterListTest, 500 in FreeTimeTest, and the larger budget for ForwardingTest's delivery checks. That way a genuine regression still fails after the same wait instead of hanging longer or timing out sooner.